Several click and observer dispatchers read a constant from their target at the start of a branch, such as DEFAULT_CODE, DEFAULT_VALUE, DEFAULT_CONST, NONE or NO_VALUE, store it in a local, and never use it. These locals make each branch look as if it depends on a code or count, trigger unused-variable warnings, and make the dispatchers harder to review. Please remove these reads in the click dispatcher and in the related observers. Every branch must keep doing exactly what it does today.

ClickListener's onClick switches on a kind and casts target to a concrete activity, dialog or fragment. In most branches the next statement reads a field from that object into a local: code_2_ from DEFAULT_CODE, value_3 from DEFAULT_VALUE, count_5 from DEFAULT_CONST, code_10_ from NONE, d_20 from NO_VALUE, count_31 from MIN_COUNT, code_33 from INITIAL_STATE, and so on. None of these locals is read again in its branch. Case 1 still just calls finishPage. Case 14 still just dismisses the AgreeDialog. In case 15, count_18 reads TtsActivity.DEFAULT_CONST and then sits there while the host opens OpenVipActivity with its bundle.

The cause is a repeated pattern, not a single bug. The same dead read shows up in ResultObserver, ActivityObserver and LiveDataObserver. There, each branch casts the target, casts the argument, assigns something like BatchCreateActivity.DEFAULT_CONST or ConsumeRecordActivity.INITIAL_VALUE to an unused int, and then does the real work. It adds nothing to behaviour. It only suggests a dependency that does not exist, and the generic names (code_2_, value_11_, d_21) make it worse.

One option is to find a use for these values. Another is to silence the warnings and leave the reads in place. Neither makes sense. No branch's logic needs the values, and suppressing warnings keeps the misleading clutter. Deleting the single assignment in each branch is the smallest edit that leaves every other statement, comment and call order untouched. I will not rename the surviving locals or restructure the switch in the same pass, so the change stays easy to verify.

On edge cases: the accesses that go through the class name, such as TtsActivity.DEFAULT_CONST and the observer ones, mean these fields are static. The instance-form reads like activity_5.DEFAULT_CONST are probably the same static fields, so the expression adds no null check beyond the cast, which stays. If a field were static but not a compile-time constant, reading it could trigger class initialization of, for example, TtsActivity in case 15, where the host is only known as a BaseActivity. I expect these are plain constants, but I want a quick look at their declarations to confirm that nothing relied on that side effect. The casts stay, so a wrong target type still fails the same way. In case 15, a listener that is not a TtsClickListener still throws.

Beyond this dispatcher, the same cleanup goes into the three observer classes so the pattern disappears everywhere at once. Other dispatchers in the project probably carry it too, and they need a search for the same assignments. After the cleanup I also need to check whether constants like DEFAULT_CONST, NO_VALUE or MIN_COUNT are still referenced anywhere. If they are not, removing them is a separate decision, and I will not make it here.

A test should check that each click kind still does exactly what it did. Case 1 finishes the page. Case 9 fires an OPEN_DOCUMENT intent with the openable category and a wildcard type. Cases 14, 16 and 17 dismiss. Cases 18 through 21 dismiss before invoking their listener, and do nothing more when the listener is null. The default branch opens SmartCreateActivity and then sends the analytics event. The observer branches should still show the same toasts and dismiss loading as before. Compiling without new warnings and running the existing tests for these screens covers the rest.